Two things on the home screen are wrong. Coming back from an article while the picture channel is showing should leave that page where it is, since it has no sport scores. A date row should say 今天 only for today's date, not for the same day of another month.

HomeFragment.refreshSportLive runs when the user comes back from an article and asks the shown page for fresh sport scores. It probably assumes the shown page is a news list that can hold scores. When the current channel is "pic", the call should do nothing. I want the refresh to first check whether the shown page has scores and skip it if not. I don't want it to move the pager or rebuild anything. How it currently reaches the page still needs a look. The test selects the "pic" channel with setCurrentItem, idles the main looper, calls refreshSportLive, and asserts viewPager.getCurrentItem() is still the picture index.

For the date rows, DateUtils.getDayLabels returns labels, and index 1 reads "今天" for today. It probably decides "today" by comparing only the day-of-month field. That would make a timestamp from a month ago match. The comparison has to cover the whole date. Year, month and day should all match, because day-of-year alone would break across years. The test takes the current time minus one month and asserts label 1 is not "今天", and asserts that the current time still gives "今天". Calendar clamps the day when adding a month to the 31st, so the day sometimes differs as well. Even then the month differs, so the check still holds.